In the Copilot chat intro dialog, the two buttons do different kinds of things. The first reports a choice (false) to the caller. The second only dismisses the dialog and reports no choice. The knowledge dialog's "Got it" and "Show again" buttons are also built separately from the chat's other action buttons. Clicks should be handled the same way everywhere. In the intro dialog, both buttons should report the user's choice to the caller. The knowledge dialog buttons should report false and true to its callback as they do now. Cancelling a running request should be checked by clicking through the screens.

Today each dialog builds its buttons inline. In `O`, the confirm slot is a lambda that calls `i6.b0.k` with a click handler invoking `onChoice.invoke(Boolean.FALSE)`. The dismiss slot passes `onDismiss` straight through, so pressing it closes the dialog and never reaches `onChoice`. In the knowledge dialog, the outside-dismiss handler calls `onDismiss.invoke(Boolean.TRUE)`. "Got it" wraps `onDismiss(FALSE)`, and "Show again" wraps `onDismiss(TRUE)` next to the settings button. All of these except the intro dialog's dismiss button create a fresh click lambda on every recomposition. They also pick their own labels and masks, with `805306368, 510` in one dialog and `0, 0` in the other.

`ChatActionButtons` already exists as a composable body keyed by a variant code. Each variant remembers its click handler against `onClickAction` through `$composer2.g`, `K` and `f0`, so the handler is rebuilt only when the callback changes. The handler wraps a fixed code (4, 5, 7, 8) that decides which action a click runs. It also renders the label, probably `gotItLambda` and `showAgainLambda` for the knowledge pair. I plan to route the intro dialog's two slots through variants 0 and 1, both fed `onChoice::invoke`. The knowledge dialog's "Got it" slot becomes variant 2, fed `onDismiss::invoke`. Inside the dismiss slot, "Show again" is rendered inline with `renderActionButton` as variant 3, before the unchanged settings button. I prefer this to simply swapping `onDismiss` for a second inline lambda in `O`. Keeping the mapping from button to Boolean inside one class puts that decision in a single place. The code comment there already warns that the fixed code determines the action.

The main risk is the mapping. Variant 1 must report the value the old dismiss button implied, probably true, or the caller will misread the choice. Variants 2 and 3 must keep "Got it" at false and "Show again" at true. The intro dialog's outside-tap still goes to `onDismiss`, and the knowledge dialog's outside-tap still reports true. In that class, the label constants need their capitalised names, `GotItLambda` and `ShowAgainLambda`, and the handler type becomes `ScreenActionHandler`. Both need a look across the project. The button flags change for the knowledge pair. The `false` enabled argument probably falls back to its default under the 510 mask, but I should confirm the buttons stay enabled.

For tests, the view-model test that drove cancel through `CopilotChatActions(vm, 5)` goes away. In its place, both the chat screen and the knowledge screen get a test that delays the fake server's chat reply by 1_000 ms. Each test sends a question, waits for "Generating response...", clicks "Cancel", and waits past the delay. It then checks that neither the spinner nor an answer appears. The screen test's `await` should advance the main looper with `idleFor` so delayed work runs. Separately, a dialog test should check that each intro button reports its choice.